The RTC engine's public methods are named after things they don't do, so callers misread them. "login" actually connects to another room's anchor. The no-argument "exitRoom" only disconnects that cross-room link. Setting an "exit room listener" really leaves the room. "switchRole" just stops a remote user's view. "isLocalVideoEnabled" reports whether we are in a room. Each of these should be named for what it does, with matching docs, so code reads correctly.

In TRTCLiveImpl, `login(roomId, userId, ...)` builds a JSON request and calls `ConnectOtherRoom`. Its abstract declaration in RTCEngine still documents `userId`/`userSig` as the parameters, even though callers pass the other room's id and the anchor's id. `exitRoom()` calls `DisconnectOtherRoom` and leaves only the cross-room link. `setExitRoomListener` stores the callback, stops remote views, audio and preview, and then leaves, with the callback firing later from onExitRoom. The base class also has an `exitRoom(callback)` overload that just forwards to it, so `exitRoom()` and `exitRoom {}` do entirely different things. `switchRole(userId)` only calls `stopRemoteView`. `isLocalVideoEnabled` returns `pushing`, which is set on successful entry and cleared on failed entry or on exit.

Adding comments would leave the traps in place, so I rename instead: `connectOtherRoom`, `disconnectOtherRoom`, `exitRoom(callback)` as the abstract method itself with the forwarding overload removed, `stopRemoteView`, and `isInRoom`. `isPushing()` can stay and delegate to `isInRoom`. The behaviour stays the same; only names and docs change. The callers need updating too: the engine-type swap in `getOrCreateInstance`, LianMaiLogicManager, RoomKernelManager and its failure-code doc, and comments that talk about "login" or "switching role". Any other RTCEngine implementations probably need the same renames, and that still needs checking. The existing flow test should pin down the same behaviour under the new names. `stopRemoteView("peer")` clears the remote view's user. `connectOtherRoom` reports SUCCESS. `disconnectOtherRoom` makes the pk peer leave. `exitRoom {}` delivers SELF_EXIT.